The other-vehicle details screen can crash when no car record has been loaded yet. Typing into any of the text fields (driver, registration, model, make, other information, insurance) or tapping the submit button tries to update and save the car record, and if that record is missing the app dies. Users should be able to type into these fields and press submit without a crash. When no record is available, edits simply are not saved, and submit still moves on to the next screen.

Each of the six text fields in OtherVehicleDetails has a TextWatcher whose afterTextChanged reads the field, trims it, and, if the result is not blank, calls a setter on carinfo such as setOthername, setOtherreg, setOthermodel, setOthermake, setOtherdetails or setOtherinsurance. It then starts a SaveItem task with context and carinfo. The submit button's click listener always starts one last SaveItem and then calls switchFragment without waiting. None of these paths checks whether carinfo exists.

The crash comes from carinfo being null when a watcher fires or submit is tapped. A setter call on a null reference throws right away. On submit, SaveItem gets a null record, and what it does with that is unclear to me, so I need to look at SaveItem before deciding it can cope. Where carinfo gets assigned and when it can still be null, for example during an async load, also needs a look. What matters here is that the listeners can run while it is null.

The smallest fix is to guard each use. In every watcher I add carinfo != null to the front of the existing condition. Short-circuit evaluation means the setter and the save are skipped when there is no record. The trim and non-blank rule stays as it is, and so does the save-on-every-change behaviour. For submit, I wrap only the save in the null check and leave switchFragment outside it, so navigation happens whether or not a save runs.

I could instead create an empty carinfo when it is null. That would silently make a record the rest of the app may not expect, and it changes what gets saved. Another option is to hold off attaching the listeners until carinfo is loaded, but that moves setup around and could leave typed text unsaved in other ways. Disabling the fields until load is also possible but touches the UI. The guard is local, matches the existing condition style, and keeps all six handlers consistent.

The cost is that text typed while carinfo is null is not saved, and it is not saved later once carinfo appears, unless the user edits again. Fields set in code can fire these watchers too, for example when the screen is populated. The guard covers that case the same way. The comment near the driver watcher talks about a case where the field is left unchanged so the watcher does not fire again, and that behaviour is untouched. Blank or whitespace-only text still saves nothing. Since submit does not wait for the save, a save may still be in flight when the fragment switches, and this fix leaves that unchanged.

A test should build the fragment with carinfo null, set text in each of the six fields, and check that nothing throws and no SaveItem starts. It should then click submit and check that switchFragment is still reached. With a non-null carinfo, the test should check that each field sets the matching property from its trimmed text and starts a save. Blank input should leave the record unchanged and start no save.